Tests that drive the game through the shared test harness leak into each other. Robolectric keeps the game's static state between tests, so a later test can start with scenes, a car, stage/level/car selections, an accepted terms-of-service status or earlier purchase state left over from a previous test. Each test should start from what a freshly launched process has. Tests also need a simple way to reach a scene's private members, such as a button, so they can tap them without adding getters to game code.

The harness constructor builds and sets up `MainActivity` with Robolectric, then advances one second. Nothing resets state first. The game keeps a lot in statics on `GameData`: the title, options, stage, level and car select, car setup, unlock car, game, pause, result and stage complete scenes, the current `car`, the `cqFlagSprite`, and the selected stage, level and car indices. These statics live in the class loader, which outlives one test. Activity setup probably reuses a non-null scene instead of creating one, so a second test inherits the first test's scenes and selections. The Scoreloop session's terms-of-service status and the purchase state of the two car products also persist.

Before building the activity I reset all of this in one private static step. I null each scene field, the car and the flag sprite, set the three selection indices to 0, set the current session's terms of service back to `PENDING`, and mark `PRODUCT_ALL_CARS` and `PRODUCT_HYPER_CARS` as not bought through the test-only setter on `BillingClient`. Doing it in the constructor means no individual test can forget it. I reset only what a new process would start with. Any static added to `GameData` later has to be added here too, and I still need to check that it holds no other long-lived static fields.

For reaching scene members I add a generic static accessor. It walks from the object's class up through its superclasses, makes the named declared field accessible, and returns it cast to the caller's type. A field declared on a base scene class is then found as well. If no class in the chain has the field, or access fails, the test fails with an `AssertionError` and does not return null. A test should check that two tests run in sequence both start on a fresh title scene with nothing selected.